The game's save/load code for the player profile no longer lines up with the rest of the app. The profile model, the shared resources and the settings panel have been reworked, and this store still refers to the old profile members and the old panel's bonus cap, so it no longer builds against them. It needs to read and write the profile through its current members and take the cap from the settings panel. The stored record format must stay exactly as it is, so saves already on players' devices keep loading into the right fields.

Right now the store builds one comma-separated record. It starts with "panel_data" and the resource tag. Then come the profile's selectedIndex, selectedCount and bonus, the gameChecksum, two Base64-serialized vectors (primaryList and secondaryList), and the counters array joined with dashes. The whole record is encrypted. Loading reads the fields back by position, and each field is read only when the record is long enough. If parsing fails, the selection goes back to AchievementTracker.firstAvailable(). The bonus routine caps the stored bonus at PanelConfig.MAX_BONUS. The profile members now have different names, and the panel config import no longer points at the right place, so this file has to follow them.

The mapping comes straight from what each slot holds. selectedIndex becomes score, selectedCount becomes targetScore, bonus becomes wins, primaryList becomes moveLog, secondaryList becomes pendingMoves, and counters becomes unlockedLevels. The cap comes from SettingsPanel.tokenTarget instead of PanelConfig.MAX_BONUS. I could change the record layout while I'm in here, for example by naming the fields, but that would orphan every existing save. Old records would then either fail to parse or need migration code. Keeping the exact field order and the indexes 2 through 8 means only the Java names change and the bytes on disk mean what they did before. I also keep using AppResources.gameTag as the second field, which the reworked resources class still provides.

The existing behaviour has to come through unchanged under the new names. When no record exists, score is seeded from firstAvailable() as before. A short record still fills only its leading fields. The catch block resets only score and leaves whatever was already assigned. After either path, a non-negative score with a targetScore of 0 is still raised to 1. When the dash list has more entries than unlockedLevels can hold, it still throws and lands in the catch. That behaviour now depends on the length of the profile's unlockedLevels array, which I should confirm. The save loop still iterates over that same array, so writing and reading stay symmetric.

The cap is the one spot where the meaning could drift. MAX_BONUS read like a fixed constant. tokenTarget sits on the settings panel, so its value may differ and it may not be final. I need to check what value it holds and whether anything can change it at runtime. If it changes between saves, a wins value stored under an older cap could sit above the current one. The strict less-than guard would then return false without clamping it down. The clamp itself stays the same: when adding the bonus reaches or passes the cap, wins is set to the cap; otherwise the bonus is added.

The inline comments still mention selectedIndex, selectedCount, bonus and counters. They are accurate about positions but use stale names, and I should update them so the field-order note matches the new members. I also need to confirm that Profile itself declares score, targetScore, wins, moveLog, pendingMoves and unlockedLevels with the same types as before: ints, String, Vectors and an int array. Any other callers of the old profile members elsewhere probably need the same rename.

A test should save a profile with distinctive values in every field, load it back into a fresh profile, and compare them. It should load a record written in the existing layout and check that each position lands in the renamed member. It should cover a truncated record, a record with too many dash entries (score resets, earlier fields kept), the 0-to-1 adjustment, and the bonus clamp at tokenTarget, including the already-at-cap case returning false.